The rank dialog's adapter, like several other data-binding adapters and binding calls, passes a bare integer such as 80 as the binding variable id. These ids shift whenever variables are added or renamed, which silently breaks item binding. Every adapter should refer to its item variable by name.

Right now SpaceTimeRankDialog.initAdapter builds its BaseAdapter for item_space_time_rank with the literal 80, and only a comment says that this is the data-binding variable id. That number comes from the generated BR class, which numbers variables across the whole module. When someone adds or renames a variable anywhere, the numbers shift, and this adapter ends up setting the wrong variable, or none at all, with no compile error. The same pattern shows up in BoxRankListFragment (also 80), SpaceTimePoolDialog (13), CircleAdapter's setVariable calls (27) and inner image adapters (107), and a few Kotlin adapters.

The fix is to import com.bravatro.hanhan.BR and pass the named constant, here BR.rankInfoItem. I'm not hard-coding updated numbers, because that would only push the same breakage into the future. With the named constant, the compiler checks that the variable exists.

One thing still needs a check. I have to confirm that item_space_time_rank actually declares a variable named rankInfoItem, and the same for each other layout's variable. Otherwise the build fails or the wrong field gets bound.

The now-redundant comment about 80 can probably go. A test should bind a row and check that the item's fields actually render.